AddActivitiesToPlans declares its result as a single of unknown type, even though it always yields the list of plan definitions. Callers then have to cast or lose type information when chaining it. It should state plainly that it produces a list of plan definitions, so its use stays type-checked.

Today AddActivitiesToPlans implements Func1<List<PlanDefinition>, Single<*>>, and call returns Single<*>. Yet the empty-input branch returns Single.just(planDefinitions), and according to the class doc the normal path hands back the plans in their input order. So the star projection only throws away information that the class has. Anything that flatMaps over it probably gets a Single<out Any?> and has to cast. I'm narrowing both the Func1 type argument and call's return type to Single<List<PlanDefinition>>. The same star-typed pattern showed up elsewhere, for example a MutableList<Single<*>> in ActivityListItemLinkInteractor, which is now a MutableList<Single<LinkableActivityListItem>>. So this is part of tightening those types, not a one-off change.

The non-empty branch has to compile against the new type. If it builds its result through zip or map, it must now produce List<PlanDefinition> exactly. Callers that cast the result should drop the cast, and I still need to check them. A test should pin down two things: empty input returns the same empty list without calling activityRepository, and a non-empty result keeps the input order.